The program guide's time axis is anchored to UTC half-hour boundaries. In time zones with a non-half-hour offset, such as +05:45, the axis labels land on odd local times like 10:15 and 10:45. The axis should start on local half-hour marks.

Right now the axis start is computed as now minus now modulo HALF_HOUR. That rounds down to a half-hour boundary of the epoch, which is UTC. The loop then steps forward by HALF_HOUR from that start and places a label at each step. In zones whose offset is a whole or half hour, UTC and local half-hour boundaries coincide, so nothing looks wrong there. In a zone like +05:45, every tick is 15 minutes off a local half hour.

The fix is to take the remainder of the local wall-clock time, meaning now plus TimeZone.getDefault().getOffset(now). I subtract that remainder from now so the start lands on a local half-hour mark. Calling getOffset(now) means DST is handled for the current instant. Ticks later in the window could still cross a DST change, but that shift is a whole hour in most zones, so they probably stay aligned. A negative offset makes the sum smaller, but it stays positive for current timestamps, so the modulo stays non-negative. A test should fix the default zone to +05:45 and check that axisStart's local minutes are 0 or 30.